View lookups across the app's screens and fragments reference resource ids through `R.ViewIds.*`, but Android's generated resource class exposes view ids under `R.id`. Those references won't resolve, so the project fails to compile. Every binding and `findViewById` call should point at the standard id class so the app builds and views bind correctly.

Right now every `@BindView` in YuyinduijiangFragment, and in activities such as DuihuanjiluActivity, ChangePasswordActivity and FeedbackActivity, names its view through `R.ViewIds`. The binding class does the same in its `Utils.findRequiredViewAsType` calls. FeedbackActivity's `findViewById` for the flow layout also goes through `R.ViewIds`. The aapt-generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't exist as a resource class and none of these references can compile. The id names themselves look right, so only the qualifier needs to change, not the names.

Adding an alias class named `ViewIds` would only hide the mismatch. Switching to `R.id` matches what the binding library and the layout XML expect. The binding class has to switch in lockstep with the fragment, or the annotations and the generated lookups will disagree. I still need to grep the whole project for any remaining `R.ViewIds` use. The real check is a clean build, followed by opening each screen to confirm `findRequiredViewAsType` finds every id with the expected view type.